The settings accessors that hold the voice server's address are named as if they stored a session token and a message count. Callers that place calls and handle check-in are hard to follow and easy to misuse. The accessors should be renamed to say what they actually store, the voice server's host and port.

Today AppSettings exposes setSessionToken/getSessionToken and setMessageCount/getMessageCount. They are backed by the SESSION_TOKEN and MESSAGE_COUNT preference keys. Every caller except TicketHandler, whose locals and comment call them a token and a count, treats them as a host and a port. The check-in handler writes "cshost" and "csport" into them. HostManager.getVoxHost reads them as a host and port and returns null when the host check fails or the port is not above zero. VoxManager passes them to setVoipCallInfo, VoxServerInfo falls back to the stored host when its address is "0.0.0.0", and the voice call tests fill them with a loopback address and a socket port. The names just lie about the contents.

I rename the four accessors and leave the preference keys and Constants untouched. Changing the keys would orphan values that are already stored, and that is a separate decision. The TicketHandler locals and its comment get the host/port names too. Each caller is updated: HostManager, TicketHandler, the cshost handler, VoxManager, VoxServerInfo and VoiceCallTest. Defaults stay the same, with null for the host and 0 for the port. The existing call tests that connect to the stored host and port cover the behaviour, so no new test is needed.